Analytics has fallen behind the app in two ways. Shopper registration, adding a payment card and sending a referral can no longer be tracked cleanly, because the sign-up and profile flows now hand back the newer user-data model instead of the old user model. The pickups screen opening is not tracked at all. The vendor side has no Leanplum events: login, search, how an item was started, posting, abandoning a post, editing a live item, overriding the suggested discount price and confirming pickups are all invisible. Partners are also not identified as Leanplum users. Analysts need all of this to follow shopper and vendor behaviour.

Right now every shopper event in LeanplumAnalytics takes the old User model and reads its firstname and lastname fields. The auth layer has moved on. AuthExecutor and Auth0Manager work with UserData, and getUserId reads UserData.id. So the code paths that fire userRegistrationTrack, userAddPaymentCardTrack and userSendReferralTrack now hold a UserData rather than a User. I am switching those three signatures to UserData and reading firstName and lastName instead. The other shopper functions, such as userCheckoutTrack and the existing setUserAttributes, still take User, so the User import stays. I am also adding a view-pickup event for shoppers. It takes UserData and sends the in-time, user id and email, in the same shape as the other view events.

The vendor side has no event helpers at all. Every vendor event should carry the same base fields: the in-time, the associate id, the associate email, and the store's id, country and city. I am putting those into one private builder, getVendorParameters, which takes a nullable Vendor and a vararg of extra pairs and passes everything into getParameters. Each vendor event then only names what makes it different. Posting-related events also share the item fields: id, English name, UPC, discounted price and available quantity. I am pulling those from a FoodStrCatId into an array that gets spread into the vararg, rather than repeating five pairs in three functions.

Login, search, post-method, post-abandonment and confirm-pickup take the Vendor from their caller. The item-level events are post item, audit item and override discount price. Those read the vendor from UserStorage's vendorData instead, because the posting screens work from a pending item and probably have no Vendor to hand. The audit event carries the price, quantity and best-before date from before the edit, next to the food's current best-before date. The override event adds the original price. The rule about when the price counts as overridden, meaning it is not half the original, belongs to the caller; the analytics function only records the values. The confirm-pickup event sends how many order details there are, with 0 when the list is null, and the non-null order bag ids joined with commas.

For identity, I am adding a setUserAttributes overload that takes a Vendor. It uses the associate id as the Leanplum user id and records the email, names, id and preferred store id. When there is no vendor, the builder falls back to empty strings, which matches how the shopper events treat missing data. Several extras can be null, though: the query, the prices, the dates and the joined ids. I still need to confirm that getParameters drops null values, and that Leanplum accepts Date and Boolean parameters as sent. I also need to check what Leanplum.setUserAttributes does if the associate id is null.

Beyond this file, every caller of the three retyped shopper functions must now pass UserData. The vendor login, search, posting flow (including FoodPostingFragment), abandonment and pickup-confirmation points need to call the new functions. Vendor login should probably also call the new setUserAttributes. The shopper pickups screen needs to fire the view event when it opens.

Tests should pin down four things. First, a null vendor produces empty-string base fields and no crash. Second, the confirm-pickup count and the comma-joined ids come out right, including when some orders have no bag id and when the list is null. Third, the food fields map to the right keys. Fourth, the shopper events read firstName and lastName from UserData.